The input dialog can fail while building its string table: when the packed data ends in a chunk shorter than the usual length, or when a chunk comes out empty, it throws an index exception. The dialog should open normally in both cases. Its form layout call must also match the renamed form panel API.

The decoding loop takes each chunk with `packed.substring(position, position + chunkLength)`. That end index is never checked against the string length, so a short trailing chunk throws `StringIndexOutOfBoundsException`. I clamp the end with `Math.min(..., packed.length())` at both places where a chunk is read. That is less intrusive than padding the packed data or catching the exception around the loop. `toChars` also has a flaw: it flips the first char when `chars.length < 2`, which includes length 0. An empty chunk therefore hits `chars[0]` on an empty array. Narrowing the test to `== 1` keeps the single-character behaviour and lets empty input pass through unchanged.

The same pair of problems appears in the other dialogs and panels, such as `OutputPanel` and `EntryEditDialog`, so they get the identical fix. The form panel's finishing call is being unified under `finishLayout`, so `form.build()` has to follow; I should check that `build` has no other callers left. A test should initialise the class so the string table fills without throwing, cover a short final chunk and an empty chunk, and open the dialog.